On the real-name verification screen, a failed request for the user's info, or a reply that cannot be parsed, leaves the user with no feedback at all. Such failures should show a message saying the user info could not be fetched. The KYC step two screen should open only when every requested permission is granted.

Right now the `onError` callback of the user-info request is empty, and the `JSONException` catch in the response handler only prints the stack trace. Either way the screen stays silent, so the user has no idea the info failed to load. I'll show the existing `get_no_user_infos` string through `ToastUtils.showToast` in both places. That string is probably already defined, since the change adds no resources. It gives the network failure and the parse failure one clear message rather than two different ones.

In the permission request, `hasPermission` starts `KYCTwoActivity` no matter what. It is called even when only some of the permissions were granted, which `all` reports, so the next screen can open without, for example, the camera. I'll gate the navigation on `all` being true. A test should check that the toast appears when the request fails, that it appears for a malformed JSON reply, and that partial permission grants do not open `KYCTwoActivity` while full grants do.